Several names in the player code say something other than what the code does. `getPlay` returns the player bar. The `isPlaying` callback actually gates whether playback starts. `setRepeat` and `setShuffle` skip to the next and previous track. The buffering handler calls its secondary value "primary". These names mislead readers and callers. Rename them to match their behaviour, without changing what the code does.

Going by its name, `MusicTrack.isPlaying` should report state. In fact `MusicPlayer.resumeCurrent` calls it as a gate, and the implementation in `PlayerBarActivity` swaps in the pause icon and returns true, so it is really a "playback is starting" hook. I'll rename it `onStarted` in the interface, in `resumeCurrent` and its comment, in this activity's listener and in the service's callback. `getPlay` returns `playerBar`, so I'll call it `getPlayerBar`. Every caller of `getPlay` still needs a look and an update.

Inside `onBufferingUpdate`, the interface already names the argument `percent`, so I'll match that. The computed value goes to `setSecondaryProgress`, so calling it `primaryProgress` is wrong. In `MusicPlayer`, `setRepeat` and `setShuffle` call `moveToNext` and `moveToPrevious` and then resume playback, so `playNext` and `playPrevious` with a `force` flag describe them better. The completion listener has to call the new name. Nothing should change in behaviour. The build catching every missed call site is the main check, and the existing playback and buffering tests should pass unchanged.